The item tests copy the same steps to open an item's long-press menu and pick "Where it is held": find the popup's list, look up the search entry and click it. That copy lives in both ItemPossessionTest and ItemListActivityTest. It should live in one place, so a change to how the menu is driven needs one edit.

In ItemPossessionTest the first stack in itemGrid1 gets a long click. The test then casts the latest popup window's content view from Robolectric to a ListView. It finds the single adapter position whose MenuItem has the id R.id.item_search and calls performItemClick on it. ItemListActivityTest does the same thing on a row's itemView, and also checks that the entry's title reads "Where it is held". The only difference is that check on the title. So a shared helper in ItemTestData should click the entry and return the MenuItem it picked. That lets ItemListActivityTest keep its title assertion, and this test can ignore the return value.

ItemTestData already holds shared fixtures for the item screens, so it is a better home than a new utility file. I need its imports for View, MenuItem, ListView, R, RuntimeEnvironment and shadowOf. The use of `single` stays in the helper, so a menu with no search entry, or with two, still fails loudly. Here the call replaces the four lines. The next step, starting ItemPossessionPageSwipeActivity from nextStartedActivity, stays as it is and still checks that the click opened the page.